Tapping the "Открыты сейчас" chip on the delivery home screen does not hide closed restaurants such as "Бургерная". The open-now restriction only reaches the restaurants request when the OpenNowDelivery sort is chosen. The chip should filter to open restaurants on its own.

Right now `DeliveryHomeViewModel` keeps `isOpened` in `Filter`, defaulting to true. The overload of `loadRestaurants` that takes a boolean sets it. Then the main load forces `filter.isOpened = false` whenever the sort is not `SortItem.OpenNowDelivery`. So the id -1 category passes true and the reset immediately wipes it out, unless that sort happens to be active. The default of true only means anything when the sort is OpenNowDelivery. I want the flag to be driven only by what callers pass, so I'm dropping the sort-based reset and making the default false, so a fresh screen isn't limited to open places.

Once the reset is gone, the flag persists between loads. In `onSortItemClickEvent`, any sort other than OpenNowDelivery now calls `loadRestaurants(currentSort, false)` explicitly, so the flag is turned off. Other callers of `loadRestaurants` may have relied on the old reset, and they still need a look. The test taps "Открыты сейчас" and waits for "Бургерная" to disappear. It also checks that the last restaurants request carries `is_opened` equal to "1".